The login screen has several rough edges. When a login attempt fails, such as a blocked account, the loading indicator can stay on screen over the error popup. A successful mobile login may leave the spinner up as well. When requesting a phone verification code fails, the user gets no message at all. Deleting a saved account from the history dropdown can work from a stale list. In the account center, binding Facebook, Google, mobile or email can crash if no account-center listener was registered. All of these should behave cleanly.

I'm fixing a group of small lifecycle and feedback problems in the login and account-center flows. Each one is a place where a callback either skips some cleanup or assumes state that may not be there.

In the `failure` callback near the top, where the code checks for domain code 5202 to show the blocked-account popup, the loading view is not removed first. The spinner can stay stacked over the popup and any other error UI. I'll call `removeLoadingView(getActivity())` at the start of that failure handler, so every branch after it starts from a clean screen. The `success` path of `loginWithMobile` has the same gap: it saves history and calls `loginSucc` without dismissing the loading view. I'll remove it there too. Whether `loginSucc` tears the overlay down on its own still needs a look. Removing it explicitly keeps this path consistent with the others, as long as `removeLoadingView` tolerates being called when nothing is showing. That is probably true, but I'll confirm it.

When the phone-code request fails, the handler currently only removes the loading view, so the user sees nothing happen. I'll add `showToastViewWithView(e.getClientMessage())` so the server's client-facing message is shown. The edge case is a null or empty client message. I should check how the toast helper handles that rather than assume it.

In the history-account deletion, the code rebuilds a `JSONArray` from `list`, leaving out the account being removed. `list` is a field captured when the dropdown was built, and it may no longer match what is stored. I'll iterate over `HistoryAccount.getHistoryAccount(getActivity())` instead, so the persisted history is rewritten from the current stored data. I prefer this to keeping `list` in sync by hand, because the stored copy is what actually gets written back. Other code in the same handler probably still uses `list` for the adapter, and I'll check that it refreshes properly after the save.

In the account-center binding flows for Facebook, Google, mobile and email, `accentCenterViewListener.linkSccessful(...)` is called without checking for null. A host that opens the account center without registering a listener would crash right after a successful bind. I'll guard each of the four calls with a null check. The surrounding UI updates stay unchanged: disabling the layout, graying the text, the success toast, `removeView` and `show_account_center`. I'm not changing where the listener is assigned, because registering it is optional for integrators.

Tests should cover these cases. A failed login with domain code 5202 should leave no loading view behind. A successful mobile login should also leave no loading view. A failed code request should show a toast with the client message. Deleting a history entry should persist exactly the stored accounts minus the deleted one. Binding each account type with a null listener should complete without throwing and still show the bound-successfully toast.